Screens that observe BaseResponse results keep casting `data` back to the concrete response type, for example `it.data as LoginResponse?` and `as ResendOTPResponse?` in MyCartActivity. The values are already typed, so these casts are noise, and a wrong cast would only fail at runtime. Observers should use the typed payload directly, and behaviour must not change.

In MyCartActivity the resend-OTP observer hands `it.data as ResendOTPResponse?` to processResendOtp. The login observer casts `it.data as LoginResponse?` three separate times. Once to compare statusMessage against the exact server text "OTP doesn't match. Please try again!!!.". Once to call processLogin with mobileNumber. Once to read `response` for saving the refer code. These casts are probably left over from when the LiveData values were not fully typed. The view models are being changed to emit `BaseResponse.Success(result.body())` without the `as BaseResponse<...>?` cast, so `it.data` should already carry the right nullable type.

I am dropping the casts rather than switching to `as?`. A safe cast would just hide a wrong type, and the compiler already knows the type. It matters that `it.data` stays nullable. The safe calls on statusMessage and response have to remain. processLogin must still resolve to its LoginResponse overload and not the Authenticate one, so I'll check that. Every observed LiveData needs a concrete type argument, or the build will fail. A test should check that the invalid-OTP branch still shows "Invalid Otp", and that a null body still reaches processLogin without a crash.